When the address picker dialog opens and no top-level provinces are cached yet, it seems to ask the server for the id "0" list twice: once through selecting the first tab and once more straight after. That doubles traffic and can make the list redraw or flicker as two responses land. The dialog should fetch the top level once when it has nothing cached, and otherwise show the cached list with no stale ticks. It also has to keep compiling against the address node model, whose selection flag is being renamed.

On open, the dialog marks rbInfo1 as selected and calls performClick on it. The comment there says tab one either shows the cached top level or requests id "0". Right after that, the code checks mCityData["0"] itself. If the entry is null or has no items, it calls viewModel.getCityInfo with id "0". Otherwise it posts to the recycler view, clears the checked state of each cached node, and hands the list to infoAdapter. So with an empty cache, the click handler probably already fires the request and this block fires a second identical one.

I'll drop the request branch and keep only the cached path, guarded by isNullOrEmpty. That covers both the null and the empty-list cases the old condition handled. I could instead stop the tab click from requesting, but the click handler is the single place tabs two and three also rely on for show-or-request, so the redundant call at open is the one to remove. I still need to confirm in the tab-one listener that it really does request id "0" when nothing is cached. If it doesn't, removing this call would leave the dialog blank. An empty cached list now triggers nothing here either, so that path also depends on the listener.

Separately, the node type's selection property is becoming checked instead of isChecked. Every place that writes it changes to match: the item click loop, the resets before reusing the level-two and level-three caches, and the top-level reset. Any other readers, such as the adapter's binding or layout, need a look too. A test should pin down that opening with an empty cache issues exactly one getCityInfo call for id "0". With a populated cache it should issue none and show the list with no item checked.